The local agenda store has two gaps. After the database is reset, new agenda items should still save and read back normally, including accented titles. And when a stored item has a start or end time that cannot be read as a date, both the basic and complex agenda reads for that day should return nothing, the same as for an empty day, instead of failing or showing broken entries.

The existing test checks that `resetDatabase` empties the store: `getBasicAgendaItems("2026-05-27")` returns null afterwards. It never checks that the store still works after a reset. If the reset drops tables without recreating them, or leaves a stale connection, the next insert would probably fail. So I extend that test. After the reset, the existing `database` inserts one basic item titled "Clôture" for the same day, a fresh `DatabaseManager` reads it back, and the test expects exactly one item with that title. The accented title also checks that text survives the round trip unchanged.

The second case covers rows whose time fields do not parse, such as "demain matin" as a start or "demain" as an end. The read path probably parses these into Calendar values, and a bad string could throw or produce a half-built item. I want a day made only of unreadable rows to return null, matching the empty-day contract already asserted for 2026-05-28 and 2026-05-29. This applies to both `getBasicAgendaItems` and `getComplexAgendaItems`. The insert and read code in DatabaseManager still needs a look to see where that guard belongs.